The default high-score table for the balance event starts at 400, far above what a normal round scores, so a fresh install never lets a player rank on it. The balance defaults should be attainable and in line with the other events' tables.

The defaults in Assets.DEFAULT_SCORES give balance 400, 300, 200 and 100, while hurdles uses 140 down to 80 and race 115 down to 55. In a_balanceNormal, reaching rank 0 only works because storeTable(1, ...) first seeds a lower table of 100, 80, 60 and 40. The test then checks that the old top score of 100 drops to the second slot. That seeding hides the real problem: with the shipped defaults, a normal round probably never places. I plan to lower the balance row to 140, 110, 80 and 50, which is near the hurdles scale.

I will not simply adjust the seeded table. The test should stop seeding and run against the shipped defaults, so it pins down that an ordinary round reaches rank 0. After the round, stored[0] should equal the score and stored[1] should be 140, the old default top score moved down one place. The check that points are at least 100 only made sense with the seeded table, so it goes. The stored[4] check stays the same. Other tests or screens that rely on the old balance defaults still need a look.